Column keys for pivot and grouped rows are built by passing the bare literal 12 as the SQL type code to StringValue. A reader has to know that 12 means VARCHAR. The code should say which type it means so it is easy to read and check, and its behaviour should stay exactly the same.

In GroupByOperation.accumulate, the record's key is wrapped in a StringValue with type code 12. The result is passed through ValuesResultSet.buildColumnKey and used to store the record's value in the KeyedValueMap. ValuesResultSet builds its columnKeys the same way from the column names, again with 12. The two key builds have to match, or loadRow's containsKey lookup will miss. So both places should name the same type, and I want to change them together. The clearest way is java.sql.Types.VARCHAR, which is the standard constant with value 12. That keeps the key representation identical. A private constant in this package would just repeat what JDBC already defines.

Because the value does not change, keys built before and after stay equal and nothing needs to migrate. While I'm in these files I'll also tidy some nearby names and drop redundant casts. A test should confirm that a value accumulated under a given key is still read back by loadRow under the column of the same name.